The singer and album lists on the library screen do not work properly. The fragment that shows them declares its view creation, attach and detach hooks, and calls its database queries, through short names like a, b, g, h and i. These are unclear and probably match nothing in the fragment framework or the DAO API, so the hooks may never run and the queries may not build. The theme lookup also calls a skin-preferences accessor the other fragments no longer use. I want the fragment to build, run its lifecycle normally, load its data and follow the current theme.

This fragment serves both the singer tab and the album tab. The "type" argument picks which: 101 groups songs by singer and 201 by album. Most framework touchpoints use an unclear single-letter name. View creation is declared as a(LayoutInflater, ViewGroup, Bundle), attach as a(Context), and detach as b(). The context comes from i(), the arguments from g(), and DAO queries are chained as h().a(Property.a(key)).b(). The three hooks carry @Override, so they must line up with real framework methods. I can't confirm that they do, and if they don't, the fragment probably never inflates its list or registers its search handler.

The fix is to use the names the framework and greenDAO actually expose. The hooks become onCreateView, onAttach and onDetach. The context comes from getActivity() and the arguments from getArguments(). Queries go through queryBuilder(), where(...eq(key)) and list(). AllSongsFragment creates two instances of this class and hands each its bundle with setArguments. That means getArguments().getInt("type") here reads exactly the 101 or 201 that was set there. AudioListFragment and MainFragment are moving to the same vocabulary, so using these names keeps the fragments consistent.

I could have added thin wrappers in BaseFragment that map the short names onto the real ones. I'm not doing that. It would keep an unclear API alive, and the @Override annotations would still have to resolve against something real. Renaming at the call sites is more direct and easier to read.

The theme lookup needs one more change. It calls SkinPreferences.getInstance(context).getSkinTheme(). MainFragment is moving to reading the theme through getInstance(context).getCurThemeType(), so I'll use the same accessor here. That way all fragments get the theme string from one place. The null checks on albumAdapter and singerAdapter stay as they are. Theming can run before the view is built, and in that case there are no adapters yet and it correctly does nothing to them.

I have to keep the behaviour otherwise identical, because several edge cases depend on it. onAttach casts the host to MainActivity and to SingerOrAlbumListener, then registers singerHandler or the album handler based on type. The handler is registered before the view exists, so search messages can still arrive while an adapter is null. The grouping loops run one query per singer or album key and take the first matching row. That row's cover uri field is overwritten with the group's song count. Both of these stay exactly as they are, and only the query-builder calls around them change. onDetach still sets listener to null. Any type other than 101 or 201 still leaves the list without an adapter.

A test should check that each of the two types, when created the way AllSongsFragment creates it, inflates the list and fills it from the database. Singers should be grouped under 101 and albums under 201, and the count should show in the cover field. After attaching to a MainActivity, the matching handler should be registered on the activity. After detach, the listener should be cleared. Theming after the view exists should pass the value of getCurThemeType to whichever adapter was built. The remaining files moving off these short names probably need the same treatment, and their @Override targets should be checked as well.